The merge selection state is awkward to use from the Kotlin merge screen. Its four document lists are untyped, so every caller has to cast each element to DocumentItem. There is also no simple way to get the documents the user has ticked in the main list, in the order they appear. Its hash code relies on a shared builder helper that nothing else here needs. I want the lists typed as DocumentItem and a way to read the selected documents in list order. The search-selection check should follow the is-style naming. Equal states must still hash equally.

Today SelectMergeUiState declares items, itemNeedMerge, itemLockList and itemsSearch as raw List, and the constructor takes raw lists too. Kotlin code sees these as lists of anything, so it has to cast. The class's own loops do the same: the search check iterates Object and casts each element to DocumentItem before reading isSelected. The types belong on the declarations. I'll make all four fields and the matching constructor parameters List<DocumentItem>. The null checks on those parameters stay as they are.

Callers need the selected documents, and nothing gives them that directly. I'll add a method that walks this.items and collects every entry whose isSelected is set into a fresh ArrayList, keeping list order. It reads items only, not itemsSearch. That differs from itemNeedMerge, which the view model's documentation describes as the picked documents in merge order, so the new method must not replace it. With no selected items it returns an empty list. The result is a new list each call, so callers can change it without touching the state.

I'm renaming hasSelectedSearchItems to isSelectedSearchItems so it follows the is-style naming. Its behaviour is unchanged: it still checks itemsSearch only, and its doc comment still contrasts it with hasSelectedItems. Every call site of the old name has to move to the new one. I still need to search Kotlin and Java callers for it, since a missed one simply won't compile.

hashCode currently nests four BuilderUtil.combineHash calls over stateAction, isLoading and the lists. It then adds the error's hash, or 0 when error is null, and folds in Long.hashCode(startMergeTime). That is hard to read and is the only reason the BuilderUtil import exists. Objects.hash over the same eight fields in constructor order does the same job. It treats a null error as 0, and the boxed Boolean and Long hash the same way as the primitive helpers. The numeric values will not match the old ones because the seed differs. That only matters if something stores or compares raw hash values, which I don't expect for UI state. What matters is agreement with equals, and that holds because the same fields take part. Objects.hash boxes the two primitives and allocates a varargs array per call. That is acceptable for a state object that is hashed rarely. I'll drop the BuilderUtil import and add java.util.Objects.

Tests should cover four things. Two states built from equal arguments are equal and hash equally, both with a null error and with a non-null one. Changing any single field, including startMergeTime or isLoading, usually changes the hash. The selected-documents method returns only the selected entries of items, in order, ignores itemsSearch, and gives an empty list when nothing is selected. isSelectedSearchItems is true only when some entry in itemsSearch is selected, whatever items contains.